Several problems sit on the battle main screen. The pager shows only two pages, but a third page should also be reachable. In human-vs-computer mode, closing the level dialog with Cancel, Back or an outside tap leaves the computer-match label stale. The selected question-bank name still shows part of its status prefix. The label refresh can also crash if the difficulty list has not loaded yet. All four should be fixed so the screen stays accurate and stable.

The pager adapter's getCount returns 2, so a third page is never shown. I'll make it return 3, but I still need to check that getItem and any titles handle position 2. In the level dialog, only the OK path updates anything. btnCancel_dlg just dismisses. Cancelling by Back or an outside tap goes through no listener of ours at all. When isRenJiDuiZhan is true, I want refTvRenJi to run on both the Cancel button and a new OnCancelListener, so the label always shows the current level. I'm not putting this in an OnDismissListener, because OK already dismisses and then does its own update, and that would refresh twice.

The name-stripping code removes one form of the prefix, then re-reads the radio text and removes the other form. That second read throws away the first replacement, so the colon form is never stripped. Dropping the re-read chains both replacements on the same string. In refTvRenJi, listNanDus.stream() throws if the list is still null. The existing comment already promises a fixed fallback label when no level matches. I'll treat a null list as "no match" so it reaches the same fallback. A test should cover a null list (fallback label, no crash), stripping of both prefix forms, the label refreshing after a Cancel-button or Back cancel in computer mode, and the pager exposing three pages.